The rewarded-video dialog builder drives the ad player through methods with single-letter names. It calls C() before building the layout, f(adBean), y(context, parentLayout, listener) and, on dismiss, D(). Nobody reading the dialog code can tell what these calls do or in what order they must happen. The player's API should read plainly, in terms of reset, attach ad data, bind to a view and release, so that maintaining the ad flow is practical.

Today createDialog takes a VideoPlayer. It calls C() before building the parent RelativeLayout, then f(adBean) and y(context, parentLayout, videoAdListener) after sizing the window. VideoDismissListener calls D() on dismiss. From the call sites the roles seem clear. C() runs first, probably to reset state. f takes the ad bean. y attaches the player to the layout with the listener. D runs when the dialog closes, probably to release the player.

I am renaming the type to VideoAdView, with reset, setAdBean, bindView and release, and I am keeping the order of calls exactly as it is. I rename rather than add wrapper methods next to the old names, because aliases would keep the opaque names alive and leave two ways to make each call. The rename has to reach every caller at once: this builder, VideoDismissListener, and whatever else imports ad.video.player.VideoPlayer. That still needs a search across the project. Related cleanups elsewhere move in the same spirit, such as getDisMissDialog becoming getDialog.

No behaviour should change. A test should check three things: the dialog still shows the bound player, the dismiss listener still triggers release, and setAdBean is called before bindView.